In the comment test that walks a student-less lesson ("sc9") before writing comments on "sc1", the first comment list screen is left open. Its presenter may also pick up the next lesson's replies and interfere with the rest of the test. The empty lesson's screen should be properly closed, as a user pressing back would close it, before the next lesson is opened.

Right now the test calls lessonComments("sc9").get() and keeps only the activity. It taps btWriter and waits for the "本课暂无学员" toast, taps ll_member and waits for the "暂无学员" toast, and then opens "sc1". The sc9 activity is never taken through its lifecycle, so its presenter probably stays registered. Replies meant for the sc1 screen can then reach it as well. That makes the later checks on the sc1 list depend on a screen the user would already have left.

I want to hold on to the ActivityController rather than just the activity, use empty.get() for the taps, and then call pause().stop().destroy() to act as back. That matches how list is handled for sc1 below. Taking it through the whole lifecycle, instead of just finishing it, lets whatever teardown the presenter has run before sc1 loads. The test should still assert both toasts on the empty lesson, and the sc1 steps afterwards should see only their own replies.